Robolectric tests share reader-related state that leaks from one test into the next: marks, highlights and other leftovers from an earlier test's application. That makes outcomes depend on test order. Each test, including the audio ones, should start from a clean reader state so results are reliable.

AudioHost.reset() clears the audio singletons — the `instance` field of AudioPlayer, FloatBallManager, DownloadManager and AudioDownloader — because they still point at an application from an earlier test that is gone. Reader state is not cleared, though. Now that tests open the reader, highlight verses and read marks back through ReadMarkActivity, whatever one test leaves behind can show up in another. The new mark-list test, for example, expects exactly one highlight row.

Rather than copy the clearing into every test, I'm putting it in one shared reset helper on ReaderTestSupport. The other tests (LocalServiceTest, QuickLocateActivityTest, SearchActivityTest) call that helper from @Before. Audio tests already call AudioHost.reset(), so I chain ReaderTestSupport.reset() at its start and they get the reader cleanup for free. What that helper clears in detail still needs a look. The thing to check in tests is that a mark list opened after a fresh reset shows only the marks made in that test.